In EvaluationPresenter, the map of request parameters for the group-users call is held in a local named `DataString`. That name is capitalized like a type and says nothing about what the map holds. It should get a clear Kotlin-style name so the request code is easier to read. Behavior must stay the same.

The method builds a HashMap<String, String> that holds only the groupId taken from g_id. It passes that map as the second argument to getGroupUsers, together with the URL built from RCAppPref. The local is called `DataString`. That is misleading on two counts: it is not a string, and the capital letter reads like a class name rather than a local val. Calling it `params` says what it is, which is the query parameters for this call, and it fits the usual Kotlin camelCase for locals.

This is a rename within one function. Only the declaration, the put of groupId and the argument to getGroupUsers use the name, so those are the only spots to touch. The null check on g_id, the `!!`, the Call handling and the enqueue callback all stay as they are. No new test is needed because nothing observable changes. It is enough that the existing flow still compiles and sends groupId the same way.